The My Teams screen no longer compiles against the current shared classes it uses. These are the empty-state icon and text models, the sections adapter, and the tournament and playlist-reminder listener interfaces. Their APIs have changed in how getters are exposed, how listeners are attached and whether callback parameters may be null. The fragment needs to build against them again without any change to behaviour. The empty state should still show its icon and localized text. Playlist item clicks, tournament selection and reminder taps should keep working as before.

Today `MyTeamsFragment` reads the empty icon through `_id`, `type` and `mode` property syntax. It calls `getLocalizedString` as a member on the empty text. It wires the sections adapter through `setOnPlaylistItemClickListener` and `setOnTournamentListener`. It overrides `onTournamentSelectionChanged` with a nullable `StatsViewDataModel?` and `onReminderButtonClick` with a nullable `String?` playlist id. The shared classes behind these calls have probably moved to declarations that break each of those call styles. The icon model now offers explicit `get_id()`, `getType()` and `getMode()` functions. Localization is a standalone `getLocalizedString(value, language)` rather than a member. The adapter exposes `onPlaylistItemClickListener` and `onTournamentListener` as assignable properties. The listener interfaces declare those two parameters non-null, so the nullable overrides no longer match their signatures.

I'm fixing each call site to the form the new declarations expect rather than adding shims or wrapper extensions on the shared side. Shims would keep two spellings alive. Other callers, such as `TeamSelectorView`, are being moved the same way. Tightening the override parameters to non-null is required for the overrides to compile. The bodies pass these values on to `myTeamsViewModel.onTournamentChanged` and to the reminder flow, which is fine. One thing still needs a look: a caller that used to hand in null would now fail at the call boundary. I'll check that the adapter never passes null for the stats model or playlist id.

Nothing else in the fragment's logic changes. The `loadImage` arguments keep the same order, including the `0` in the fourth position, and the text colour lookup is untouched. For testing, I'd check three things on the My Teams screen. The empty state should render the configured icon and localized text. Selecting a tournament should still reach the view model. Tapping a reminder should still register the analytics event and keep the item for the permission result.